The user page tests only check that my name and my personal badges appear. Nothing covers the achievement title shown on my page. A signed-in user who has logged a meal and earned a like should see their top title, "初心食客", under their name. Tapping that title should open the popup listing the titles of their levels. That popup should show the same top title, list the other earned title, and show its section header. This flow touches the backend, the fragment and the dialog together, and today a regression in any of them would go unnoticed.

Today the test class has a single scenario, g01. It signs in a user through GDriver and calls the personal-share achievement cloud function. It then builds MainPageActivity from the Intent the welcome screen would use and clicks icon_user_page_layout. Next it waits until the fragment in rl_drawer_content_layout is a DrawerUserInfoFragment whose boolQueryCerti flag is set. Only then does it check tvUserName and count the non-level entries in certificationList. All of the setup and waiting is written inline in that one test.

I want a second scenario for the achievement title. It needs the same arrival on the user tab. Copying the activity build, the click and the fragment lookup into another test would leave two copies to keep in step. So I am pulling that sequence into a private static helper. It builds the activity, clicks the user tab, waits on the same condition and returns the fragment. g01 then becomes a call to the helper plus its existing assertions, and its behaviour stays the same. Returning the fragment directly, not the one-element holder array, also lets both tests use a plain local in their lambdas. The array stays inside the helper only because the wait lambda has to assign to it.

For the new test, g13, the user needs data that earns level titles. I log a meal through GDriver.meal at 麵屋一燈 with 濃厚魚介拉麵. Then I post a "like" Activity whose fromUser is a _User pointer to the signed-in user, via GDriver.rest, and call cloud_get_user_achievement_info_function. The Pointer JSON needs __type, className and objectId, which is why org.json.JSONObject comes in. I am assuming, and should confirm, that a meal plus a like gives exactly two titles, with 初心食客 as the top one. If the thresholds are different, the expected count of 1 in the recycler would need to change.

On the page, I wait for tvUserAchievementTitle to read "初心食客" rather than asserting right away, because the achievement query is asynchronous. Then I click the title. The dialog fragment popUpTotalUpgradeCertiDialogFragment may not have built its dialog yet, so I wait on getDialog() being non-null before reading from it. Those fields are probably reachable from the test package the same way tvUserName and certificationList are. That still needs a look, and they may need to be non-private.

Inside the dialog I pin three things. The first is that the level title view shows 初心食客, so the header matches what the page showed. The second is that the other-titles RecyclerView adapter holds exactly one item, so the top title is not listed twice in the list. The third is that the section title layout is VISIBLE, because with one other title the header should show. This needs imports for Dialog, View, TextView and androidx RecyclerView. I read the recycler's adapter count instead of its laid-out children, since Robolectric layout of list items may not be reliable.

The edge case worth keeping in mind is a user with only one title. There the section header would probably be hidden and the list empty. This test does not cover that case, but the setup here deliberately produces more than one title so that the visible-header path is what gets exercised.